The Season menu's Squad option crashes: the squad screens cannot load the team, so the player cannot see or rearrange the season team's squad, and there is nowhere to choose the corner, free-kick and penalty takers. The player should be able to mark a starter and swap him with another place, including a substitute, and step each set-piece taker. These choices should last for the season, so that the next season match fields the players the user picked in the order they set, not the team data's fixed order.

Today startMatch does all the team loading itself. For each side it reads the team name into nodes and headerText, then walks the 18 player records from entry + 30. For the first 11 it copies stats into players[side][k] and sets their role fields, and for all 18 it fills three charTable entries per place: name, shirt number (stats[11]) and a flag. The order is always the team data's order. Canvas2.setupScreen, which the squad screens call, is only a stub that throws, so the screens have nothing to show.

I'll move the name and charTable loading into setupScreen(team, league, side) so that the squad screens and the match read the team the same way. When the team and league equal progress[203] and progress[202], the season team, place k shows member countTable[k]. Otherwise it shows member k. Because an ordered member can come from anywhere in the list, I can't keep the running pos. For each place I skip member records, each of length (low nibble, or 16 when it is 0) + 11, before reading the name, and I read the number from readStats(member, …). startMatch then calls setupScreen and picks the 11 starters' stats with the same ordered test through countTable, so the match's names and stats stay aligned.

Other stubs on this path need filling too. Renderer.reload and finish have nothing to do because the art is blank. decodeFrameTable has to turn charTable[0] into textBuffers[0], including slots 18..20 for the takers chosen through levelIds. getTable needs a table to return. The menu actions also need work: marking and swapping places (15) and stepping takers (16). A test should go Season → Squad, mark a starter, swap him with a substitute, and check that the screen text moves. It should step the penalty taker on screen 28, then start the season match and assert that charTable[side][9] now holds the substitute's name.